The fields on AppSettings have names that do not match what they store. The day report sum lives in `defaultLimit`, and the receipt login and password live in `exportFormat` and `importPath`. This misleads anyone reading the code. Each field should be named for its real meaning, with the same behaviour and persistence as before.

Today the day report settings dialog puts `settings.defaultLimit` into the sum field. DayReportSumWatcher writes the parsed number back into `defaultLimit` on every edit. ByDayCardHolder compares each day's balance against that same field to choose the date colour. The class comment already has to explain that `defaultLimit` means "the day report sum", which shows the name is wrong. The same mismatch runs through AppSettings: `summaryMode` holds the current wallet id, `showIcons` is used as `passwordEnabled`, and so on.

I'm renaming the fields on AppSettings and updating every reader and writer, rather than adding comments. The watcher change is trivial: it assigns to `dayReportSum`, and its doc comment is updated. Because the save code probably maps fields to stored keys, I still need to check that persisted values keep loading after the renames. DataLayerTest's save/restart round trip, now using `dayReportSum`, `passwordEnabled` and `lastLocalBackupDate`, should pin that down.